Some of our Android sources hold dead code. The login callback in HttpPostCommLoginAsyncTask builds a JsonParser that nothing reads, and its import is left with no other use. This adds compiler and IDE warnings and confuses readers. The unused parser and its import should go, with no change in behaviour.

In HttpPostCommLoginAsyncTask, the on_result callback logs the incoming data and then creates a new JsonParser as a local variable. The rest of the handler never uses it, and the JsonParser import exists only for that line. The callback keeps working, so behaviour is fine, but the warnings hide real problems. If the handler parses the response later, it probably does so some other way, and that is worth a quick look before deleting the local. Removing both the local and the import is the cleanest fix. Keeping the object "just in case" is no better, since it does nothing.

This belongs with a wider cleanup. PanUtil.postWithdrawal has an unused loginType. MainActivity has an unused currentYear and a captured context that can become MainActivity.this. PostEditActivity has a redundant postImageUri alias. None of these changes should alter results. A test should pin down that login_type and is_auth come out the same for a given response.